The administrators settings page can hang forever. If the selected administrator IDs never show up in the session, the request thread keeps polling without end, and an interrupt is silently ignored. The page should give up after a bounded wait and carry on with an empty selection.

Right now getAdministratorsInSession reads the key from the page session attribute "Info passer". It then loops for as long as ids is null, checking the session every 100 ms for the HashSet that handleTableButton2Request is expected to store, and removing the entry once found. It has no upper bound. If that handler never stores the set, for example because the key is missing or the other request failed, the thread spins indefinitely. The catch of a generic Exception around Thread.sleep also swallows interruptions, so even an interrupted thread keeps looping.

I'll cap the loop at 300 attempts, about 30 seconds at 100 ms each. I'll catch InterruptedException specifically, restore the interrupt flag, and break out. On timeout or interrupt I return an empty HashSet rather than null, so callers don't hit a NullPointerException. Callers still need a look to confirm that an empty set is handled as "nothing selected". A test should cover the found-and-removed case, the empty result after the attempt limit, and the early exit on interrupt with the interrupt flag still set.